The login screen's sign-in and free-trial requests live as local functions inside the LoginScreen composable, and they work directly on its delegated state variables. Code outside the composable cannot name, reuse or call that logic, including the Java classes in this package. A shared file of login UI pieces now needs the JVM class name this file compiles to, so the two clash. The request logic should become standalone units that work on the screen's state holders, and this file should get its own JVM name. What the user sees and how the screen behaves must not change.

Today LoginScreen keeps username, password, isLoading, errorMessage, testPhone and testPassword as `by remember { mutableStateOf(...) }` locals. LoginRequestCoroutine and CreateTestCoroutine are local suspend functions that close over those delegates. The ENTRAR and CRIAR TESTE GRÁTIS buttons clear errorMessage, set isLoading, and `scope.launch` the matching function. All of this sits in one composable body, so nothing outside it can reach the request logic.

Two things push me to change it. The new shared component file declares `@file:JvmName("LoginScreenKt")`, and this file also lives in `app.pin`. Left alone, both would compile to the same JVM class, so this file needs a distinct name. I'll use "LoginScreenKt2". The other reason is that the two request bodies should be named top-level types, so they can be built from outside the composable and run as `suspend (CoroutineScope) -> Unit`.

A top-level class cannot close over local delegates, so the screen first has to keep the `MutableState` objects themselves. I'll hold each one in a `val ...State = remember { mutableStateOf(...) }` and delegate the local var to it. The composable keeps its familiar `username = it` syntax, and the same holders can be handed out. isTestMode stays a plain local because only the UI touches it. Inside LoginRequestCoroutine I re-declare `username`, `password`, `errorMessage` and `isLoading`, and inside CreateTestCoroutine `testPhone`, `testPassword`, `errorMessage` and `isLoading`, as property delegates over the passed states. That way the existing bodies keep working unchanged and still read the fields when they run, not when the button was pressed. The unused Continuation constructor parameter is there only to match how these types get constructed, so I suppress its warning. `invoke` just calls the member suspend function of the same name. I considered keeping the inline lambdas and only renaming the file. That would fix the class clash, but the request logic would still be unreachable from outside.

The button handlers become LoginClickAction and LoginSubmit. Each gets the scope, the relevant states and onLoggedIn, and is cast to `() -> Unit`. Those types live elsewhere. I still need to confirm that they really implement `() -> Unit`, since a wrong cast only fails at runtime. I also need to confirm they keep the old click behaviour: clear errorMessage, set isLoading to true, then launch the request on the passed scope. The new doc comments say they "check the fields" first, so any validation there must not leave isLoading stuck. The `launch` import goes away here. `CoroutineScope`, `Continuation` and `MutableState` come in. The layout block moves below the state setup unchanged.

For edge cases, cancellation has to keep working. The coroutine still runs on the `rememberCoroutineScope` scope, so leaving composition cancels it. On success isLoading stays set while onLoggedIn takes over. On `Result.Err` the message is shown and isLoading is cleared, which brings the buttons back. Both forms still share loadingState and errorState. Switching with TESTE GRÁTIS or VOLTAR only flips isTestMode and clears the error. Other files already call `showHeader` instead of `AppLogo`, and this screen uses the same `showHeader(40.sp)`.

A test should pin down several behaviours. Pressing ENTRAR shows "Entrando…" and calls onLoggedIn with the trimmed credentials on success. On error it shows the message and restores the buttons. CRIAR TESTE GRÁTIS does the same with the four-minute notice. Editing any field clears the error. Values typed after the press but before the IO call starts are the ones that get sent. A build check should confirm that both `app.pin` files compile under distinct JVM names.